The 2D drawing helper that the login world-list screen, the widget renderer and the world renderer all call for rectangle fills, outlines, gradients and clip changes goes by the name Canvas2. That name says nothing about what the class does, and it is easy to confuse with the separate Canvas class that draws sprites with alpha. We want the class to carry a name that says it is the two-dimensional rasterizing routines. Every caller across the project should refer to it by that name, and drawing should behave exactly as it does now.

In this file the world-select screen relies on Canvas2 in three places. It clears the grid area with fillRect and draws the two header gradients with fillGradient, which span 0 to 125 and 125 to 765. It blanks the header box at 708 with fillRect, and it draws the hover tooltip with fillRect in colour 16777120 and drawRect in colour 0. The same class supplies setClip, fillGradient and fillGradientAlpha to the widget renderer. It supplies fillRect, drawRect and fillRectColor to the world renderer. The 3D Rasterizer reads its depthBuffer and clipLeft, clipTop, clipRight and clipBottom fields when it picks a renderer and resets its viewport. The trouble is only the name: Canvas2 sits next to Canvas, and nothing in it signals that it is the 2D counterpart of Rasterizer.

I am going to rename the class itself to Rasterizer2D and update every reference. The other option is a thin alias or a subclass that forwards to Canvas2. That would leave two names for the same static state, and calls such as setClip followed by Rasterizer.resetClip depend on a single shared clip box, so a second name invites confusion about which one holds the real state. A straight rename keeps the static fields in one place. No arguments change, including the odd multiplied coordinates like -1838029781 * FilterTables.loginX, so pixel output stays identical.

The risky part is coverage. Any file still naming Canvas2 will fail to compile, which is actually helpful because the compiler lists them. Comments matter too. The Javadoc on Rasterizer.setRendererState names Canvas2.depthBuffer, and a comment left with the old name would quietly mislead readers. I also need to make sure I leave Canvas untouched. Calls like Canvas.drawAlpha in the world renderer belong to a different class and must stay as they are. Other files beyond these four probably reference the class as well and still need a search.

Since behaviour must not move, a test is best framed as a rendering comparison. Draw the world-select screen and a widget tree with nested clips into the pixel buffer, and check that the output and the final clip bounds match what they were before the rename. It is also worth checking that setRendererState(true) still falls back to software when depthBuffer is null.